The sample-size calculation in ImageViewUtil uses local variables named widthB and heightB. The names say nothing about what they hold, so the downsampling logic is harder to follow than it should be. I want clearer names and the same behaviour.

The method reads the image bounds with inJustDecodeBounds set. It then divides srcWidth by targetW and srcHeight by targetH, and it uses the larger quotient as inSampleSize before decoding for real. The comment already explains this: the larger ratio is taken so both sides fit the target, the decoder rounds down to a power of two, and values below 1 act as 1. The problem is the two locals, widthB and heightB. The "B" suffix is unclear and does not say they are ratios, so a reader has to work backwards from the division to see it. I am renaming them widthRatio and heightRatio, which matches the wording of the comment.

This is a pure rename. The integer division and the if/else that picks the larger value stay as they are. So the result is unchanged, including the comment's own example where 4000x3000 into 1000x1000 gives 4, and the cases where the ratio is 0 or 1. I could also fold the if/else into maxOf or drop the redundant initialisation of sampleSize to 1, but I am leaving that out to keep the change behaviour-neutral. The variables are local, so nothing outside the method needs updating. If there is an existing test that checks the sample size or the decoded dimensions, it should still pass unchanged.